The main screen does not fit the layout that the other screens share. Its title and soft-key bars, the sound and vibrate settings popup, and the activation prompt are drawn and tracked on their own terms, apart from the common screen code. I want the main screen to draw through the shared layout, so its bars and popup look and scroll like every other screen's. Nothing a user sees should otherwise change: the settings labels must still flip between "Bat" and "Tat" with each option's state, and the menu, settings and activation screens must keep their titles and soft-key labels.

MainScreen extends BaseCanvas, but its paint and keyPress code calls drawFrame and drawOptionList and keeps the settings selection in subIndex. The base class now offers a different set of names. drawSoftKeys(g, left, right, title) fills both bars, each topMargin high, places statusImage, and writes the title and the two labels. drawMenu(g, items, centred) draws a popup and highlights row menuIndex. It also moves menuTop so that row stays in view. So the main screen's names no longer match the shared ones, and its selection sits in a field the shared popup never reads.

The fix is to move MainScreen onto the base class's names. Every drawFrame call becomes drawSoftKeys with the same three strings: "Chon"/"Thoat"/"LOVE MESSAGE" on the menu, the toggleLabels pairs with "CAI DAT" in settings, and "Kich hoat"/"Tro lai"/"KICH HOAT" on the activation prompt. drawOptionList(g, soundOptions, 0) becomes drawMenu(g, soundOptions, 0). With centred set to 0, the popup sits just above the soft-key bar, over the left key. Every read and write of subIndex becomes menuIndex. I could add thin drawFrame or drawOptionList wrappers to the base class and leave MainScreen alone. But that would still leave the selection in a second index that drawMenu ignores, so the highlight would never follow the arrow keys. Renaming the field is the only choice that makes the popup actually track the selection.

There are edge cases to check. In settings, the arrow keys step menuIndex by one mod 2, so it alternates between 0 and 1. The left soft key and select toggle sound at 0 and vibrate at 1. The left soft label has to keep reading MessageStore.soundOn or MessageStore.vibrateOn for the row that is highlighted. The right soft key resets menuIndex to 0 so the list reopens on its first row. Both exits from the activation screen reset it as well. The main menu and the popup now share one menuIndex. So each reset has to happen before activeScreen returns to 0, or the grid could open on a stale value. I keep the order exactly as it is. drawMenu changes menuTop as a side effect. With two options, rows is at most items.length, so that is harmless here, as long as the height leaves room for both rows. I still need to check how the main grid uses menuTop, if it uses it at all.

Other parts also need work. drawMenuItems and the rest of MainScreen may still use the old names. Other screens probably need the same renames. drawFrame, drawOptionList and subIndex must not survive anywhere, or the build will fail. The bar colour and height now come from drawSoftKeys. I should also confirm that setting g.setColor(0x08F5F8) before the call no longer matters, since drawSoftKeys sets its own colours.

The settings test pins down the behaviour. It starts fresh, moves down, right and select into settings, and expects "Am thanh" and "Tat". One select should show "Bat". Toggling both options should leave soundOn and vibrateOn false, and that state should survive a restart. The right soft key should return to "LOVE MESSAGE". The start test checks that the menu still paints "LOVE MESSAGE". A further check worth adding is that after leaving settings and coming back, the first option is highlighted again.